The edit-product media result callback no longer builds against the current `Image` class. The three places that create an `Image` each pass a trailing number (223 or 479) and a null after the nine real fields, and `Image` does not accept that form. This breaks the build of the edit-product screen, along with the rest of that feature's wiring.

The callback should create parsed images, the add-mode placeholder and the feature image through the nine-argument constructor that `Image` actually offers. Ids, sources and add-mode behaviour should stay exactly as they are.

Today the callback does three jobs. It splits each "id|src" media string and builds an `Image` from it. It rebuilds the add-mode placeholder with id -1 and puts it ahead of the kept images. It builds the feature image from the first media entry. Every one of these calls appends 223 or 479 and a null after the nine real arguments. Those two trailing values look like a default-argument mask and a marker, much like the "169591 marks the constructor arguments left at their defaults" note on `UpdateProductBody` elsewhere. `Image` probably no longer exposes that overload.

I will call the plain nine-argument constructor instead and keep every value in its position: the id is sixth and the source is ninth. I considered restoring a mask-taking overload on `Image`, but that would spread the workaround further. Sibling files are already moving the same way, dropping the mask from `UpdateProductBody` and renaming the fragment and view-model members they call, so this file must match those.

Passing null explicitly is not the same as asking for a default. For the placeholder, 479 probably marked the source as defaulted too, and now it receives null directly. I still need to check that `Image`'s defaults for these fields really are null, so that nothing changes in practice.

A test should pin down three things. "42|img.jpg" must yield id 42 and source "img.jpg". The placeholder must keep id -1, have add mode on, and still come first in the list. The feature image must take its id and source from the first entry.